The data logger screen misbehaves in three ways. With any recording interval other than the fastest, the map position (live or during playback) updates on every tick once the first few ticks have passed, instead of at the chosen interval. The elapsed-time readout uses per-sample durations that do not match the intervals the logger actually uses, so times are wrong (setting 1, for example, shows half the real time). The intake air temperature value is not displayed as a plain whole number. All three should be corrected so the screen matches the recording.

The view's tick handler picks a cadence from mGlobal.mLogSetupRecTime. Setting 0 calls LocationCurrent (or LocationPlay during playback) and invalidates on every tick. Settings 1 to 4 increment mTimeMap and act once it reaches 2, 3, 5 or 10. Nothing inside those branches brings mTimeMap back down, so after the first threshold crossing the condition stays true and the map refreshes on every tick. That defeats the interval setting in both the live and the playback branches.

The smallest fix is to zero mTimeMap in the same branch that fires, in all eight places. It would be tidier to fold the four branches into one divisor lookup, but that reshapes code I am not otherwise changing, so I'll keep the current structure and make only the reset. One edge case: mTimeMap is shared by the live and playback paths, and the user can change the setting mid-session. If the leftover count is already at or above the new threshold, the next tick fires once and resets, which is harmless. I should still check whether anything else in the class resets mTimeMap, for example when switching modes, so I don't end up with two resets that interfere.

The elapsed-time label multiplies mGlobal.mLogIndex by 0.05, 0.1, 0.2 or 0.5, and otherwise 1. Those numbers don't fit the tick divisors of 1, 2, 3, 5 and 10. If the tick is 100 ms, which is probably the case since the other timers in the app run at 100 ms, the true sample periods are 0.1, 0.2, 0.3, 0.5 and 1 second. I'll change the multipliers to match and update the comment. Its example becomes sample 1234 at setting 1 giving 246.8 s, shown as 00:04:06. I need to confirm the tick period in this view before relying on that. I also need to confirm that the recording side stores one sample per firing at the same cadence. Otherwise the label would be right for the map but wrong for the log.

For intake air temperature in graph slot 7, mode 2, the text is built with Int2String. ECT and the other channels keep using it, but IAT needs a plain decimal rendering. Probably Int2String doesn't suit this channel's range; intake air can go below zero, for instance. I'll use String.format with "%d" instead. That works only if mLogArrIat holds an integral type, because "%d" throws on a float, so I need to check the field's declaration. The same substitution applies to every IAT readout in the graph view, at the start, end, cursor and playback positions. Otherwise the two screens would disagree.

I'm leaving alone the other graph channels, the index arithmetic around mLogIndex minus mIndex, and the formatting of the hours, minutes and seconds.

A test should drive the tick handler for a fixed number of ticks at each setting and count the location calls. For example, 20 ticks at setting 2 should give 6 calls, and 10 ticks at setting 4 should give exactly 1, in both the live and playback paths. The time label should read 00:04:06 for index 1234 at setting 1 and 00:05:00 for index 1000 at setting 2. The IAT text for a negative sample such as -5 should be "-5", and a positive sample should have no padding or separators.